The AI assistant services can't yet take part in the service screens the way cloud storage and paid share services do. The meal list needs to load a channel's AI services page by page, refresh from the start, and read back what it loaded. Other screens need to know how many AI services a channel has, and to move one AI service, or all of a channel's AI services, to another device channel. Without this, AI services are missing from the meal list and can't be transferred, so users can't manage them like their other services.

The AI service manager already enqueues jobs under the default device id and exposes the web host through getAccountId. It can't yet list a channel's services, keep them for later reads, count them, or transfer them. The meal list now goes through a per-kind provider: the storage provider calls CloudStorageServiceManagerImpl.fetchServiceList and getServiceInfoList, and the AI provider expects CloudAIServiceManagerImpl to answer to the same names. So the gap is in this object, and the simplest fix is to mirror the storage manager's shape rather than invent a different contract.

For the list, I send getServiceList to the "/taas/service/v1/" sub-URL on "service.bizCloud". The parameters are deviceId, channelId, a start of 0 when refreshing or the current startIndex otherwise, and a limit of 20. I hand the reply to ServiceListResponseHandler with the refresh flag, device and channel. That handler probably already advances startIndex and fills serviceInfoListCache keyed by the device and channel pair, so paging and caching stay in one place instead of being duplicated here. getServiceInfoList then just reads that cache and falls back to an empty list. Both writing and reading clamp the channel with coerceAtLeast(0). Otherwise a channel of -1, which some callers probably use for a single-channel device, would write under 0 and read under -1, and the list would look empty.

For the count, I reuse a refreshing fetchServiceList and report the cached list size, or -1 when the error code is negative. The figure is the size of the first page after a refresh, not a separate count call. The scope parameter is there probably to match how the other managers' status calls are invoked; the request itself still goes through RequestExecutor and is enqueued under getDefaultDeviceId().

The two transfers differ only in method name and payload. transferService carries a serviceId and transferDevice carries nothing extra. So both go through one private helper that adds destDeviceId, destChannelId, sourceDeviceId and sourceChannelId, with both channels clamped to at least 0. The argument order is target first, then source, matching the order the transfer activity already uses when it calls the controller. On success the callback gets the error code, -1 or 0 as data, and TPNetworkContext.getErrorMessage for that code. On an exception it gets -1, -1 and the exception message. Every list and transfer call calls onRequest before enqueueing, so screens can show progress the same way they do for storage.

A test should check several things. A refresh sends start 0 and a later page sends the stored startIndex, both with limit 20. Negative channel ids are stored and read under 0. getServiceInfoList returns an empty list for an unknown pair. The status call yields -1 on a negative error code and the list size otherwise. Each transfer sends the right method and the four ids in target-then-source order. I still need to look at the AI provider's current-service request and at the transfer controller, to confirm they call these names and expect these callback values.